The drag item view holder has meaningless parameter names. The int in the default-argument constructor and the boolean in bind are just "i" and "z", so readers must guess what they mean. Give them descriptive names that match the sibling view holders. Behavior stays the same.

In DragItemViewHolder, the default-argument constructor takes an int called i. It tests bit 1 (the value 2) of that int to decide whether to pass a null drag listener or the one given. The existing comment already calls this value a mask. bind takes a boolean z that is never read; it only sets headerText from item.getHeader(). I'll rename i to mask so the code matches its comment, and z to isSelected. The other holders (ToggleViewHolder, ClickableItemViewHolder, HeaderViewHolder) are getting the same rename in bind, and their onToggle parameters become isCancel and id.

This is a pure rename. The expression (mask & 2) != 0 keeps the same logic, so other mask bits are still ignored. Parameter names don't affect overriding or call sites, so nothing else needs to change. There is no new behavior to test. Existing binding tests should still pass, and the null-listener path for a mask of 2 could be pinned down if it isn't already covered.